The font-size "decrease" menu item has no lower bound. Repeated taps push the stored list font size to zero or below, and the list text disappears. The same holds on the other screens that offer this option. The decrease should stop at 1pt, so text always stays visible. After a font family, weight, brightness or line-height change in the dialogs, the list is rebuilt twice. On extra-large screens, opening the options menu also tries to open it before the temporary layout adjustment is applied. Each of these should happen once, and in the right order.

The decrease_list_font case reads list_font_size_pt, falling back to DEFAULT_LIST_FONT_SIZE_PT, and stores the value minus one without any check. Nothing stops it reaching 0 or going negative, and then the header text vanishes. I'll wrap the result in Math.max(..., 1) so the floor is 1pt. The increase case stays as it is, apart from a note in its comment about the floor. Clamping at write time is better than clamping where the size is read: the stored preference never holds a bad value, and every reader gets the fix without extra work. ContentsActivity and SelectedActivity each have their own decrease handler with the same flaw, so they get the same clamp. A test should confirm that starting at 1 and pressing decrease still leaves 1, and that pressing it at 2 gives 1.

The dialog handlers for font family, bold weight, white-letter brightness and line height each commit the edit, call createListView(), and then call onResume(). The comment beside them says onResume() re-applies orientation and colours and rebuilds the list while keeping the scroll position. So the explicit createListView() is a redundant first rebuild, and I'll drop it and leave onResume() as the single refresh. I should check that onResume() in each activity really does call createListView(), so the list still picks up the new setting.

openOptionsMenu() calls super.openOptionsMenu() first, before it adjusts the configuration for extra-large screens. The later code probably opens the menu itself once the layout is temporarily reported as large. The early call is wrong either way: it opens the menu before the adjustment, and possibly twice. I'll remove it, but the rest of the method still needs a look to confirm that super is still called after the adjustment.